A thrown void spear should return to the player who threw it when they walk over where it landed. Today there is no dependable way to get it back, so one throw can cost the weapon. Pickup should put the spear back in the main hand, keeping the wear from its throw.

A test pins this down. It gives the player a void spear, looks toward a point a few blocks ahead, holds use for 20 ticks, releases and waits 20 ticks. Then it takes the first VoidSpearEntity found and checks the main hand is empty. The player moves onto the spear's x and z, and one tick passes. After that the spear entity must be removed, a void spear must be back in the main hand, and its damage value must be exactly 1, the wear from that throw. This sits with the other weapon job tests, between the earlier cases and j16 for the scythe.

The spear's pickup logic probably lives in VoidSpearEntity, and I still need to look at how it handles player contact now. It has to remember which stack was thrown, with its damage, and hand that same stack back, not a fresh item. It should remove itself only when the item actually goes back. Checking damage equals 1 pins that wear from the throw is kept, not reset and not doubled. I also need to confirm that only the thrower can pick it up, and what happens if their inventory is full.